The explore screen's item diffing gets two cases wrong. When an enrolled-tests row or a live-panel row changes somewhere in the middle of its list, the row is still treated as the same item if only its last element matches. That can leave stale content on screen. Also, the enrolled-exams "view all" section title is never recognised as matching itself when content is compared, so it is rebound unnecessarily. Both comparisons should reflect what actually changed.

In the item-identity check of ExploreItemDiffCallback, the branches for EnrolledTests and LivePanelWrapper loop over the old list and assign `result` on every iteration. The comment there even states that the last compared element wins. A mismatch at index 0 is therefore overwritten by a match at the final index, and DiffUtil is told the items are the same when an inner element differs. The fix is to stop the loop at the first false. That way any differing element decides, and the existing `result` variable and loop bounds stay as they are. I'll reword the comment to match. I'm not rewriting this as an all-style predicate. Keeping the loop with an early break is the smallest change and leaves the size guard untouched: newItem's list must be at least as long as oldItem's, and only the first oldItem.size elements are compared. The live-panel branch still casts every element it compares to LivePanelDataWrapper, so a different element type would still throw.

Further down, in the content comparison, one condition pairs EnrolledExamsSectionTitleViewAllViewType with YourExamsSectionTitleViewAllViewType. It looks like a copy-paste slip, because the neighbouring clauses all compare a type with itself. So two enrolled-exams titles never hit the `result = true` path. The pairing should be EnrolledExamsSectionTitleViewAllViewType with itself. Whether some other part of the method already treats the mixed pairing as identical probably still needs a look.

Tests should cover these cases:
- Two EnrolledTests whose first elements differ but whose last elements match report not-the-same.
- The equivalent case for LivePanelWrapper.
- Lists that fully match still report the same.
- Two enrolled-exams view-all titles compare as equal content.